The drawing and lookup code in GameLoop is full of pointless temporaries. There are one-element int arrays that exist only so their single element can be read back at once. There are locals like tempTick or a copy of configValues that get used once on the next line. The same pattern shows up in PetChallengeScreen. This noise makes the sprite and frame code harder to read and to audit. I want these spots to read as direct expressions. Rendering output, frame selection and getConfigValue's bounds behaviour must stay exactly as they are.

Several GameLoop methods look up a piece list the same way. They take a short from a frame array, wrap it in a freshly allocated one-element int array, and then index pixelRows with element zero of that array. This happens in drawSpriteFrame, the label/text drawing routine, the tiled-fill routine that reads tileVectors, and the method that returns null when the vector has fewer than two elements. The wrapper adds nothing. The short widens to int either way, so the index pixelRows receives is the same value. The only effect is an allocation on every call, and some of these calls run every frame.

The intro-sequence branch in the main loop has the same problem. For each of the four introSequence cases it increments the matching introTick counter, stores that tick divided by 3 in a local tempTick, and passes tempTick once to drawVectorFrame. getConfigValue copies configValues into a local named values, checks index against values.length, then reads configValues directly. That mix of names is confusing for no benefit.

My plan is to inline each of these. The array wrappers become pixelRows indexed directly by the short expression, and tempTick becomes introTickN / 3 in the argument list. In getConfigValue the bound check uses configValues.length, so both the check and the read name the same field. I considered pulling the repeated "frames[i % frames.length] into pixelRows" lookup into a shared helper, since four sites repeat it. I'm holding off for now. The call sites differ in their surroundings, such as the vector.size() guard and the null return. A plain inline keeps this a pure cleanup with nothing new to review.

On edge cases, the modulo expressions stay exactly as they are, so the wrap-around over the frame arrays doesn't change. A negative short from a frame table would still produce a negative index into pixelRows, as it does today. The increment order in the intro branches is preserved, because each counter is still bumped before the division is evaluated. In getConfigValue the field is read twice instead of through a captured local. That only matters if configValues could be reassigned between the check and the read by another thread. I should probably check whether anything reassigns configValues off the game thread. If nothing does, the behaviour is the same, including returning 0 for index below 0 or at or above the length.

The same cleanup applies in PetChallengeScreen. panelH is only a copy of panelHeight passed to drawTiledFrame. buttonKind is a short holding 4 and passed straight to drawButtons, so it can become the literal. Other files probably use the one-element-array pattern too, and a project-wide search is worth doing, but I'll keep this change to these sites.

For tests, the useful checks are behavioural. drawSpriteFrame and the label drawer should choose the same pieces for a given frame index, including indices at or above frames.length. The point-lookup method should return the same shorts and still return null when the vector has fewer than 2 elements or an empty piece list. getConfigValue should return 0 for -1 and for configValues.length, and the stored value for in-range indices. Intro frames should advance one sprite frame every three ticks, as they do now.